ShopMenuFragment is moving out of com.baidu.lbs.waimai.shopmenu into me.ele.star.shopmenu.normal, and its entry points now have consistent startShopMenu* names. The shop-tap handler in the discovery widget still imports the old class and calls the old method. It needs to point at the new fragment so the build passes and the tap still opens the shop.

ShopDiscoveryShopClickListener's onClick sends the "discovery.recommend.shopanddish" statistic and then calls ShopMenuFragment.toShopMenu with the context and shop id. Its import refers to com.baidu.lbs.waimai.shopmenu, which is being retired. Every caller across the widget and rank packages has to switch to me.ele.star.shopmenu.normal.ShopMenuFragment. The overloaded toShopMenu, startShop, startShopToDish, startAddToCart, toShopMenuOrderAgain and startShopWithCategory methods there are being replaced by distinct names: startShopMenu, startShopMenuWithDish, startShopMenuToCart, startOrderShopMenu and startShopMenuExpress.

Here only the shop id is passed, so the matching entry point is startShopMenu(context, shopId). I keep the statistic call before navigation and leave the dish listener's path separate, since that one goes through startShopMenuWithDish. I am not adding a compatibility shim on the old class, because the point is to drop it. A test should check that a tap sends the statistic once and launches the shop menu for shopInfo.getShopId() without any dish or category selected.